The app has no way to open the site's sign-in, account-creation and card-creation pages in an in-app web view that the backend authorizes for the user. That view needs the session's card number, chosen store and signed-in state, and the user session object exposes none of these directly today.

UserSessionData currently offers currentCard(), hasCard() and the rewards balance, and it reads the account through getAccount(). The new authenticated web view needs three things from the session: the card number for WebviewAuthorizationRequest, the account's store so AuthenticatedUrl.getUrl can add a storeId, and whether the user is signed in. Callers could reach through getAccount()?.card?.cardNumber and getAccount()?.store each time, but that spreads the null handling around, so I'd rather put small accessors here. I'll add cardNumber and store as nullable getters, and isAuthenticated() as a thin wrapper over the existing isLoggedIn. Probably isLoggedIn comes from SessionHolder, which still needs a look.

Edge cases: with no account, cardNumber and store should be null rather than throw, and so should cardNumber for an account without a card. If no store is chosen, the URL should carry no query. Tests should pin down that cardNumber returns the bare card number, and that store is null when the account has none.